In the recharge-card fragment, the field that holds the uniform discount typed by the user is named m_strKeyWords. That name suggests search keywords and gives no hint that the value is a discount applied to every service block. The already-written comments describing the feature also refer to it by that misleading name. Rename the field so its purpose is obvious to anyone maintaining the discount logic. No behaviour should change.

The private field m_strKeyWords holds the trimmed text of the uniform discount input. In the afterTextChanged handler it is set from the editable, and then every child block of service_block gets that value written into its discount EditText at child index 1. When a new service block is built, its discount EditText takes the block's own discount if there is one. Otherwise it falls back to the field when that is non-null and non-empty. The comment in the watcher already says the value exists so that blocks created later start with it. So the field is plainly "the uniform discount", and the keyword-style name, which is unclear in origin, only hides that.

I'm choosing a plain rename to uniformDiscount over restructuring, for example reading the uniform discount EditText directly when a block is created. A rename keeps the behaviour identical and matches the wording already used in the comments. The field is private, so only references inside this file need updating. That means the declaration, the fallback in the block-building code, the assignment and loop in the text watcher, and the comment that names the field. I'll search the file for any other use of the old name before finishing. No test should need to change. A quick manual check is to type a uniform discount and confirm that existing and newly added blocks show it.